The app still types its session/network dependency as SdkSessionManager across view models, fragments and Dagger factories. That dependency should be consistently expressed as the SDK's RestClient everywhere it is injected, FormTemplateViewModel included, so the app keeps compiling and wiring against the SDK's current entry point.

FormTemplateViewModel imports com.zennetec.sdk.SdkSessionManager and takes it as a constructor parameter named sdkSessionManager, presumably passing it up to DocumentFavoritesViewModel. The rest of the codebase is moving to com.zennetec.sdk.RestClient for this same dependency: MapTemplateViewModel, SettingsFragment, CellsFragment and the generated Dagger factories now provide and inject RestClient. If this constructor keeps asking for SdkSessionManager, the graph no longer lines up, and the call into the parent constructor probably won't compile once the parent takes RestClient.

I'll swap the import and the parameter type only, keeping the parameter name sdkSessionManager so the body and surrounding calls stay untouched. That keeps this consistent with how the sibling files are being handled rather than renaming everywhere at once. Still to check: the matching Dagger factory for this view model and DocumentFavoritesViewModel's signature. A build plus a test constructing FormTemplateViewModel with a RestClient should pin down the wiring.